The popular list misbehaves in two ways. When the server answers with an empty body, the request is treated as a success carrying no list, when it should fail like any malformed reply and leave the current list in place. And when a row that showed an entry's picture is reused for an entry with no image address, the old picture stays on screen, so the entry looks like it has someone else's image. Both should be fixed, and tests should pin each behaviour down so neither comes back.

In parseNetworkResponse, PopularRequest decodes the body using the charset from the headers and hands the string to Gson's fromJson as a PopularList. Malformed JSON throws JsonSyntaxException, which the existing catch returns as a ParseError. An empty string does not throw, though. Gson returns null for it, so the code builds Response.success with a null result. Whatever consumes that success probably stores or iterates the null. The cleanest fix is to treat a null from fromJson as the same failure: throw JsonSyntaxException("empty body") right there with an elvis, so the existing catch turns it into a ParseError. I would rather do that than add a separate null check with its own error path, because one route for bad bodies keeps the behaviour uniform. The comment should then mention empty bodies as well.

The row problem is in PopularAdapter's binding. It probably only loads an image when the entry's image string is non-empty, and does nothing otherwise. A recycled PopularViewHolder then keeps the drawable from its last binding. The bind should clear the image view in the empty case, and the cleared state needs to be a real null drawable rather than some placeholder, because that is what a test can check. I still need to look at how the image loader is called, in case a pending load for the earlier URL could land after the clear and should be cancelled.

For the tests, the existing malformed-response test can also cover the empty case. It should invoke parseNetworkResponse through reflection with a zero-length NetworkResponse, assert that the result is not a success, and keep asserting that PopularRepository's list is still the same instance as before. Renaming it to cover both cases keeps its intent clear.

The new adapter test builds a list with one entry that has an image URL and one whose image is the empty string. It creates a single holder from a FrameLayout parent, binds position 0 and then position 1 into that same holder, and asserts the image view's drawable is null. The holder needs an accessor for its image view that the Java test can reach, and the click callback can just return Unit.INSTANCE.